The main screen still sets up the rate prompt through the older rate manager, while the results screen now asks for a rating after an export through the newer store client. Launch-time settings (store type, remind interval, launch counts, the "later" button, snackbar length, reset-on-version rules) should be applied to the same client the results screen reads, so the prompt behaves the way the app configures it.

Right now MainActivity calls RateManager.getInstance(this), writes the mapped storeType into a StoreSettings taken from it, then sets the remind interval, remindLaunchTimes to 0, selectedAppLaunches to 1, dialogOptions.showLaterButton to true, snackBarDuration to 200 and the two version-reset flags. ResultActivity.askRating works on a different object: it gets the store client instance, counts a "save" event, checks meetsConditions and sets session.callbackRef. Because of that split, what MainActivity configures probably never reaches the dialog shown after an export. I could leave both paths and copy values between them, but that would keep two sources of truth. Pointing MainActivity at the same client is simpler.

The plan is to change the type of builder to the store client and take storeSettings as that client's holder type. The later-button flag moves from dialogOptions to session, because session is where the results screen already sets its callback. The storeType guards stay as they are: the mapping only gives 4, 7 or 10, so the checks for 1 or 3 and for values outside 0 to 12 never fire, and the existing comment still holds. RatePreferences and AppVersionInfo are still imported from rate, so I have to check those still fit the new client. A test should pin down this sequence: after MainActivity sets up, the shared client holds the mapped store type and has showLaterButton set to true, and a following askRating in ResultActivity reads those same values.